When the settings observer sees a successful result, its toast uses the view model's version label by reaching for it directly. That label lives inside the view model's observable holder, so this access fails to compile or does not give the label text. The toast should show the label's current text.

In the branch where lastSuccess equals Boolean.TRUE, the observer calls ErrorDialogHelper.showToast with viewModel.versionLabel and then looks up activity.confirmationDialog. The label is probably a LiveData-backed Kotlin property without @JvmField. From Java, that name is then either not reachable as a field or is the holder itself, not the string showToast needs. I could annotate the property with @JvmField, as lastError is being annotated. That would still hand over the LiveData rather than its text. So I go through the generated getter and read the current value with getVersionLabel().getValue().

That value can be null if nothing has been posted yet. Whether showToast tolerates a null label still needs a look. The order stays as it is: the toast is shown before the confirmationDialog lookup, so an uninitialised dialog still throws after the toast. A test should post a known label, drive a success through the observer, and check that the toast receives exactly that string.